The provider details content lambda, and the sibling content lambdas for the header row, icon box, back button box and dialog layout, type the composer, the composition local map, the materialised modifier content and the applier with short, unclear names. The same goes for the helper that reports a wrong applier and the call that runs the skippable content. This makes the code hard to read and to check against the standard Compose runtime API. I want these places to use the standard runtime types and helpers consistently, with exactly the same composition behaviour.

Right now `invoke` casts its first argument to `v0.j_2` and keeps `composer.A()` as `v0.q0_2`. It holds `b1.t_2.b(modifier)` as `D0.a_2` and checks the applier against `v0.d_2`, calling `P7_2.c()` and then `throw null` on a mismatch. It runs the content through `L3.a_2.e(0, content, new K0_2<>(composer), composer, 2058660585)`. None of those names says what it is. The same shape repeats in `HeaderRow`, `IconContent`, `BackButtonBoxContent` and `DialogLayoutContent`, so I want to fix all of them in one pass rather than leave this file as the odd one out.

The plan is to type the composer as `androidx.compose.runtime.Composer` and the local map as `CompositionLocalMap`. The materialiser becomes `ComposableLambda`, the applier check becomes `instanceof Applier`, and the failure call becomes `ComposablesKt.invalidApplier()`. The content call goes through `unnamed.n_2.c` with `v0.K0_2.box(composer)`. I keep everything else as it is: the `& 11 != 2` skip test, the group keys -483455358 and -1323940314, the 2058660585 key, the trailing `throw null`, and the per-branch group keys further down. I still need to check that `Composer` exposes every method called here (`u`, `e`, `E`, `A`, `v`, `t`, `l`, `f`, `C`). I also need to check that `K0_2.box` yields the same wrapper the old constructor did.

Other places need a look too. The import of `P7_2` goes away in favour of `ComposablesKt`. In `DialogLayoutContent` the top import and the comment still mention `v0.d_2` and `P7_2.c()`, so they probably need updating to stay true. A test should render the provider details column and confirm the same nodes and recomposition skipping as before. It should also pin that a composer with a non-matching applier still aborts before any node is created.